The audio merge screen works out the total duration used for the progress figure by dropping each file's partial second. With several files the total falls short of the real length, so progress can reach its end early. Each file's duration should count its seconds rounded up.

In AudioMergeActivity the loop over selectedAudios passes each getDuration() value through TimeUnit.MILLISECONDS.toSeconds and then applies Math.ceil. toSeconds returns a long that has already been truncated, so the ceil has no effect. Files of 1500 ms and 2500 ms add up to 3 seconds instead of 5. The total is used as the progress denominator, so it comes out too small, and every extra file with a partial second makes the shortfall larger. The fix is to divide the milliseconds by 1000.0 so that Math.ceil receives the fractional value. Once nothing uses TimeUnit, its import can be removed. The other activities (video merge, text on video, audio extract, audio-video merge, resize) have the same truncation, so I am correcting them together.

The example in the comment has to be changed to "2 + 3 = 5". The accumulated total is an int, so adding it inside the ceil does not alter the result. Exact multiples of a second stay the same, and a zero duration still contributes 0. A test should check that 1500 ms and 2500 ms give 5, and that 1000 ms gives 1.